Two problems on the main screen. First, when the camera/storage permission request for the photo invoice check is answered, only the camera result is looked at, and a denial closes the whole main screen. A denial of either permission, or an interrupted request, should instead show a toast asking for both camera and storage, and the user should stay on the main screen. Second, if the user leaves the wallet tab while invoice transfer mode is on, transfer mode stays active. Switching away should cancel it, just as tapping "取消" does. Tests should cover both behaviours.

In MainActivity.onRequestPermissionsResult, for REQUEST_CAMERA_PERMISSION the code only checks grantResults[0]. If the camera is denied it shows "请打开相机权限" and calls finish(). This has three faults. A storage denial is ignored, so the photo check opens without storage. Denying a permission kills the main screen, which is far too harsh. And an interrupted request that comes back with empty arrays would index past the end of the array. I want "granted" to mean there is at least one result and every result is PERMISSION_GRANTED. Anything else shows "请打开相机和存储权限" and does nothing more. I looked at indexing the two results by position, but checking all results handles the empty case cleanly.

For the navigation fault, the bottom-bar click handler already resets hasChooseWalletPage when the target isn't the wallet. It never leaves transfer mode, though, so the "取消" control in the navigator title keeps showing. The simplest way to get the same side effects as the user's cancel is to trigger that control: call navigatorTitle.getEditView().callOnClick() when tv_navigator_title_edit is shown. That sends EVENT_CANCLE_TRANSFER and restores the title, and I don't have to duplicate the cancel logic. The invoice-collect button opens a popup and does not switch tabs, so it should be excluded. Tapping the wallet again should be excluded too. The exclusion of the collect button is inferred from its popup behaviour, so it probably needs a quick check against the remaining cases in the switch.

The tests need to pin down several things. After a grant of both permissions, InvoiceCheckActivity starts. I should clear the started-activity queue after that, so the later checks can assert that nothing else started. The latest toast text should be the new message. A double denial, a partial denial and an empty-results call should each produce one toast, so three in total, counted from a baseline taken before the click. The activity must not be finishing.

For transfer mode, I enter it from the popup's menu_transfer_invoice and then tap the invoice card tab. That should raise the EVENT_CANCLE_TRANSFER count to two and remove "取消". Going back to the wallet should not bring "取消" back, and the menu should offer "转移发票" again. Separately, the three custom item views do not recycle their TypedArray, and I'll add ta.recycle() after the attributes are read.